SetFontRunnable checks its captured text view and font name through an unclear helper, k_2.f from u.v.c, so readers can't tell it is a null-parameter check. Use the standard Kotlin runtime null check instead, matching the other font runnables and listeners.

Today SetFontRunnable.run copies its fields into locals and calls k_2.f from u.v.c on the AutofitTextView and on the font name, with the labels "$autofitTextView" and "$fontName". It then calls setTextFont inside a try block, so a failure to set the font is only logged and the posted runnable never throws from setTextFont. The name k_2.f says nothing about what it does, and sibling classes already use, or are moving to, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same check. So the clear fix is to point this file at that API too, rather than keep a local alias or wrapper.

The call sites keep the same arguments and labels, and the try/catch around setTextFont stays as it is. Nothing else in this file should need to change. Across the project, I still need to confirm that no other references to u.v.c.k_2 remain. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null font name fails before setTextFont is called, and that an exception from setTextFont is still caught.